The recharge history callback is typed against o_2, an unclear response type, while the rest of the network code is moving to Gson's JsonObject. The callback's Callback type should be JsonObject so that it lines up with the API calls that will use it and the project builds consistently.

Right now RechargeHistoryCallback implements Callback<o_2>, and its onResponse takes Call<o_2> and Response<o_2>. The body is never read. The method dismisses the progress dialog and always reloads history for the fixed range, from sixty days ago up to today. So the only thing tying this class to o_2 is its generic signature. Because the other callbacks and the API call declarations are moving to com.google.gson.JsonObject, this one has to move too. If it kept o_2, it would no longer fit the Call<JsonObject> it gets passed to.

I'm changing only the import and the type parameters on the class and on onResponse. The behaviour stays the same. I also need to look at the onFailure signature, since only onResponse is covered here, and at whichever service method hands this callback over, to confirm it now returns Call<JsonObject>. A test should check that the dialog is dismissed and the sixty-day reload fires whether the body is null, an empty JsonObject, or a populated one.